The constructor and view-setup code of CardsSettingsFragment carry clutter that adds nothing. A temporary local holds the view model's class only to pass it along once, which needs an extra import. An explicit cast to a Kotlin function type sits on the coroutine launch in view creation. Both make the code harder to read and review. I want them tidied so the code reads directly, with exactly the same behaviour: the same view model wiring and owner order, and the same point at which the observer starts.

Right now the constructor calls Reflection.getOrCreateKotlinClass(GameViewModel.class) and stores the result in a KClass local, viewModelClass. That local is used only once, as the first argument to ViewModelLazy. The KClass import exists only for that local. Inlining the call into the ViewModelLazy argument list drops both the local and the import. Kotlin Reflection stays imported because it is still called. The three FragmentOwnerLambda instances (4, 5, 6) and the existing comment about their argument order stay as they are. The order must stay storeOwner, extrasOwner, factoryOwner, and I won't touch that.

In onCreateView, n7.G_2.t is called with a (kotlin.jvm.functions.Function2) cast on new ObserveCoroutine(this). That cast is probably redundant because ObserveCoroutine likely already implements Function2 and the parameter accepts it. I should confirm that the parameter type of G_2.t is satisfied without the cast, so the compiler picks the same overload. If ObserveCoroutine somehow isn't a Function2, the code will stop compiling, and that failure is easy to spot. The launch stays after this.binding is assigned, as the comment requires.

Nothing else needs changing, and no other file refers to these locals. I wouldn't add a new test. Existing coverage should still show two things: the fragment resolves GameViewModel through its lazy the same way, and the observer coroutine starts after binding is set.